In MainActivity's reset block, which resets every timer flag, the local Calendar that seeds all the timer fields is just called "instance". That name says nothing about its role and breaks the cal_ naming used by the fields. Give it a descriptive name in that convention, with no change in behavior.

The reset block sets each flag to 1, takes one Calendar.getInstance(), and assigns that same object to cal_fire, cal_water, cal_dragon, cal_kingdragon, cal_god, cal_ele and cal_now before recoloring the TextViews. The local is named "instance". It reads like a leftover from the factory call and hides that this is the shared starting time for every timer. A name with the cal_ prefix makes the seven assignments read as "each timer starts from this moment" and sits naturally next to the fields.

This is a rename only. The object, the order of assignments and the aliasing the existing comment describes all stay as they are. The comment mentions no local by name, so it needs no edit. Because the variable is local to this block, nothing else in the file refers to it. It is still worth a quick look that no other local with the new name is in scope there. No behavioral test is needed beyond confirming the reset still compiles and runs the same way.